The persisted-preferences manager exposes its shared instance through an accessor spelled `GetSingletion`. This looks like a misspelling of "Singleton". It stands out because other managers in the project, such as the ad manager, already use `GetSingleton`. Every screen that reads or writes saved preferences goes through this misspelled name: the splash, intro, chat and PIN-code screens, the profile fragment, and the girl manager. The accessor should be spelled correctly and consistently everywhere, so the code reads cleanly, can be found by search, and doesn't keep spreading the typo to new call sites. Behavior must stay exactly the same.

The splash screen reaches saved state through `AppDataMgr.GetSingletion().Prefs` at every decision point. It checks `hasShowIntro` before opening the intro and `hasSelectLang` before the language screen, then sets that flag and saves. It checks `hasFirstChat` together with `ChatFlow.isServerReady()` to choose between the first-chat path and the plain main screen, and it checks `pinCode` to decide whether the PIN screen runs before the launch steps. None of that logic is wrong. The only problem is the accessor's name, which sits right next to `AdManager.GetSingleton()` in the same file and makes the inconsistency obvious.

I'm going to rename the method on `AppDataMgr` itself and update every caller. The alternative the code suggests is adding a correctly named method and keeping the old one as a deprecated alias. That would leave two names for one thing and let the typo survive, so I won't. Because the rename changes a public method, any caller I miss fails to compile, and that makes the compiler a reliable checklist. Beyond the splash screen, the callers I know of are in `ChatActivity`, `PinCodeActivity`, `IntroActivity`, `MyInfoFragment` and `GirlMgr`. I still need a project-wide search for anything else: other activities, reflection, or string references such as proguard rules, which the compiler would not flag.

The edge cases are limited to the rename. Each call site must keep its exact field and its order relative to `AppDataMgr.Save()`. One example is the language flag, which is saved before that screen opens, so it is offered only once. Another is the key index in `GirlMgr`, which is chosen once and then reused. No new test logic is needed. The guarantee is a clean build, plus an existing or quick launch-flow check showing that intro, language, PIN and first-chat routing still depend on the same stored values.